The static flag that records whether letter sounds are muted is named as though it meant sound is on, but true actually means muted. Every reader of the code, in the toggle, the playback checks and the tests, has to invert it mentally, which invites bugs. The name should state what the flag really means.

Today MainActivity.soundEnabled is set to true when the user mutes letter sounds. The toggle listener writes it under the "SMUTE" key. The home screen shows offImagePath while it is true. GameScreen.playClip returns early when it is true, and CtdLearn.playSound and playNextAudio play only while it is false. So the behaviour is consistent, but the name says the opposite of the meaning. It even sits next to musicMuted, which is named the honest way. I could invert the stored value to make "enabled" correct, but that would change the persisted SMUTE semantics and every condition. Renaming to soundMuted keeps the values, the preference key and the logic exactly as they are.

This is a rename only, so every reference has to follow. That covers the field, the load in onCreate, the icon choice, the listener, the playback checks, the doc comments, the Host reset helper and both tests. The test in this file should still pin three things after a click: the flag is true, SMUTE is stored as true, and the icon changes. It should also check that a fresh MainActivity restores the muted state from preferences.